The method on Otazka that shows or hides a question window is misspelled as "sevisible". That makes it look like a typo next to setlocation, and it is easy to mistype at call sites. Rename it to setvisible so the question-window API reads consistently. Behaviour must not change.

Otazka exposes setlocation and a visibility toggle spelled sevisible, which just calls otOkno.setVisible(par). The name is a typo. When the timer reaches minuty==0 and sekundy==0, it moves the last question to the active question's location and shows it. It then hides the active question, sets aktivniOt to pocetOt-1 and calls vyhodnot on otazky[0]. The "Předchozí", "Další" and finish-test handlers in Otazka use the same misspelled call. I rename the method to setvisible rather than adding a correctly named alias, so only one name remains and nobody keeps using the typo.

Because this is a plain rename, every caller has to change in the same step, or the project no longer compiles. That means the two calls in this timer's run method and the three in Otazka's actionPerformed. I still need to search the whole project for any other sevisible callers. The compiler is the main test here: the build must succeed with no sevisible references left. A quick check should confirm that timing out and the navigation buttons still show the right question window and hide the old one.